Gallery thumbnails ignore the scaling setting backwards. With scaling turned on, each cell keeps the full cell size. With it off, cells shrink by the scale factor. Thumbnails should be scaled by the factor exactly when scaling is enabled, so the grid lays out as configured.

In GridLayoutConfig.getScaledCellSize the check is `scaleEnabled == false`, so `cellSize * scaleFactor` is stored in savedCellSize only when scaling is disabled. When it is enabled, the plain cellSize is used. That is the inverted condition behind the symptom. The fix is to test `scaleEnabled` directly. I keep the two branches as they are and do not add a new flag or path. The other callers of getScaledCellSize probably need a look to confirm none of them relied on the inverted meaning.

In GalleryTest I want to pin this down through the adapter rather than by calling the config method alone. I set GridLayoutConfig.scaleFactor to 0.5 and check that the layout width of a fresh view at position 1 is cellSize / 2. This assumes scaling is enabled in the test setup, which I should confirm. scaleFactor is static, so I restore it to 1.0 in a finally block to keep other tests unaffected.